The camera setup wizard mishandles three cases. When the hub supplies a home Wi-Fi key containing a sequence such as "%20", the key prefilled on the Wi-Fi page arrives altered, because the WebView decodes it. When the camera cannot be reached and the new admin password is never written, setup carries on instead of stopping with the "error writing config" message. When every camera fails the connection test, the wizard finishes quietly instead of listing the cameras as not connected. Users should see the key exactly as the hub sent it, a clear failure when the password write fails, and an honest connection result.

The SET_CAM_WIFI_PAGE and SET_CAM_NEW_PASS_PAGE handlers put the SSID and passwords into a `javascript:` URL. They escape only backslashes and single quotes. The WebView percent-decodes a `javascript:` URL before running it, so "net%20pass-1" reaches the field as "net pass-1". The camera status list passed to `sendCameraStatusList` is not escaped at all. I will route all of these through one escaping helper that also encodes the percent sign as `\x25`. With that, the JS literal decodes back to the original text. Related to this, the XML Wi-Fi write gives the key length as the length of the XML-escaped key. It should be the raw key's length.

In the camera write task, the result of the set-admin `writeConfigToCamera` call goes into `success`. The code then sleeps and later overwrites `success` with the Wi-Fi write result. A failed admin write is therefore lost. That Wi-Fi write passes `true`, which probably means a dropout is tolerated while the camera changes networks. I will return as soon as the admin write reports an error. For the connection test, `onPostExecute` sends any empty `goodCameras` to DONE_PAGE. An empty string probably means "tested, none passed", so only `null` should skip to done. An empty result should instead build the not-connected list. Separately, `onDestroy` should cancel the wizard's outstanding AsyncTasks. This keeps them from running against a destroyed activity, and it probably also keeps tests from leaking tasks into one another.

The tests should pin down two things. First, the prefilled key must appear in the loaded URL as `'net\x2520pass-1'`. Second, with the camera stopped before `camNewUserDetails`, the latest dialog must show `error_writing_config`. A wired-camera test should clear the panel's cameras, run `testCameraConnection`, wait out the two-minute window, and expect page 16 to contain `txt_not_connected`.